The feed's adapter delegates, including the filter shortcut delegate, build their view-binding delegates by calling the library's `DslViewBindingListAdapterDelegate` class directly. Its four lambda arguments are passed by position, so it is hard to tell which one is the binding factory, the type check, the setup block or the inflater provider. We want these delegates to use the library's intended DSL entry point with clearly labelled arguments. Behaviour must not change, and the result should be easier to read and to maintain.

Today `feedFilterShortcutItemDelegate` constructs `DslViewBindingListAdapterDelegate<FeedFilterShortcutItem, ListItem, FdsnItemFilterShortcutBinding>` with four unnamed lambdas in this order: binding inflation, the `item is FeedFilterShortcutItem` predicate, the setup block, and finally a `LayoutInflater.from(parent.context)` provider. The setup block wires `binding.btn` to `onClicked(item)` and binds the button state. The setup block is the third argument rather than the last, so it cannot be passed as a trailing lambda. Nothing is wrong at runtime; the problem is readability and leaning on the library class instead of its DSL function. I'll switch to `adapterDelegateViewBinding` from the same `dsl` package, swap the import, and pass `viewBinding`, `on`, `layoutInflater` and `block` by name, keeping the same type parameters.

I'm naming every argument instead of using a trailing lambda after `layoutInflater`. That way each lambda is labelled and the parameter order can't silently pair the wrong one. I keep the explicit inflater, although the function probably defaults to the same thing, so behaviour stays identical. The click listener still reads `item` at click time, so recycled holders keep working. The same swap applies to the hotel filter shortcut, loading, loading-next, minimalistic header and V2 shimmer delegates. A test should check that the delegate still claims only `FeedFilterShortcutItem` and that a click reports the item currently bound.